The numeric question screen no longer compiles because the value view stopped exposing its entered answer as a property. Verifying and submitting the value must read the answer through the view's current API, with unchanged behaviour, so the pathway flow works again.

Right now `verify()` and `provide()` in the numeric question fragment read `binding.valueQuestion.answer`. Reading it as a property only works if `NumericQuestionView` exposes `answer` as a Kotlin property or a getter the compiler maps to one. The view probably exposes it as an explicit function now, which matches how `BmiQuestionFragment` reads `heightView.getAnswer()` and `weightView.getAnswer()`. I could put a property back on the view, but calling `getAnswer()` directly keeps the two question fragments consistent, so I'll update the two call sites instead.

Nothing else about behaviour should change. Only the value field is validated, even though the binding also holds `heightQuestion` and `weightQuestion`. `provide()` still casts to `NumericQuestionView.Answer.NoUnit`, so any other answer type still throws ClassCastException. Other places that read `.answer` on this view still need a look. A test should pin down three things: `verify` passes the value view's answer to `viewModel.verify`; `provide` returns a `SingleAnswer` with `question.id` and the NoUnit text; and a non-NoUnit answer still throws.